The meeting listener callbacks are crossed. Updated meetings arrive through onMeetingDeleted and deleted ones through onMeetingUpdated. The meet detail screen only behaves correctly because its two handlers are crossed the same way. Each callback should deliver the event its name states, so other listeners can rely on it.

Today UserMeetsInteractor passes updatedMeets to onMeetingDeleted and deletedMeets to onMeetingUpdated. In MeetDetailPresenter, the method named onMeetingUpdated closes the view on the first matching meet. The one named onMeetingDeleted clears baseObject's cache and refreshes. The two mistakes cancel out, so the detail screen behaves correctly: a deleted meeting closes it and an updated one refreshes it. But the names are wrong. Any other implementer of the listener probably reacts to the wrong event, and anyone reading the presenter is misled.

I can't fix the interactor alone, because then the detail screen would close on an edit and only refresh on a deletion. So I correct the dispatch in the interactor and rename the two presenter handlers in the same change. The method bodies and their comments stay as they are. Other implementers of this listener still need a look, in case they were written around the crossed calls. A test should check two things. An updated batch containing the current meet refreshes the view and keeps it open. A deleted batch containing it closes the view only once.